When an order is paid in parts, with some lines settled by card and others by another method, the stored ticket's TOTAL reflects only part of the order instead of the whole amount. Saving a ticket that is already paid also wipes its existing lines and receipt header before failing, which damages a completed sale. Paying a split order should store the full order total along with every payment. An attempt to record the same paid ticket a second time should be refused and leave the paid ticket, its lines and its header untouched.

In DataLogicSales, saveTicket begins by clearing out a kiosk order's pending ticket. It deletes ENTETES and TICKETLINES rows by ticket id with no other condition, and deletes TICKETS only where STATUS is 'pending'. When the ticket is already paid, the header and lines are deleted anyway, the TICKETS row stays, and the insert that follows then probably fails on the duplicate id. That leaves a paid ticket with no lines. I will put the same condition on the first two deletes: they remove only rows whose ticket is in TICKETS with that id and STATUS 'pending'. A second save then throws BasicException and changes nothing.

saveTicket, updateTicket and the discount/total update all write ticket.getTotal(). With split payment, getTotal probably reports the part being settled at that moment. That is why a partly paid order ends up stored with a partial total. I will switch all three to getFullTotal(). I still need to check that TicketInfo computes it over every line, whether paid or not. I prefer this to adjusting getTotal itself, because the payment screens probably rely on getTotal meaning "what is still due".

In the tickets test, I will call updateTicket on a ticket that is still pending with some payment recorded. The test then checks that TOTAL equals the ticket's full total. It also checks that saving the paid ticket again throws BasicException, that the TICKETLINES count does not change, and that the header company is still "Restaurant". The controller test, with payment.separe enabled, will pay two lines separately by CB and Ticket Resto. It will then expect a paid ticket with a total of 20, two payments, and a receipt showing the full total.